The save-game code in GameCanvas uses single-letter local names: `p` for the stream that reads the saved level count, and `l` and `p` in `saveState` for the byte buffer and the data stream. `saveState` writes dozens of fields in a fixed order, and that order is the save format. Opaque names make this hard to audit against the loader, and easy to get wrong. Please rename these locals to say what they hold, so the save path reads clearly. Behaviour and the byte layout of the "ss_save" record must stay exactly the same.

Right now the level-count loader opens the "ss_save" record into a DataInputStream called `p`, reads one byte into `levelCount`, and closes it. `saveState` builds a ByteArrayOutputStream called `l`, wraps it in a DataOutputStream also called `p`, and writes a long run of scalars. After those come the full arrays, through raw `write` calls and the `writeShortArray` and `writeBooleanArray` helpers. Then it flushes and passes `l` to `saveRecord`. The comments already in the method say the field order and widths are the format, and that array sizes fix the record layout. So the letters themselves are the only thing in the way. In the loader, `p` is an input stream. In `saveState`, `p` is an output stream and `l` looks like the digit one. Anyone checking that a reader matches this sequence has to keep translating them.

I'll use role names. `save` is the stream read in the loader, since it is the opened save record. In `saveState`, `bytes` is the backing buffer and `out` is the data stream. `out` stays short enough that the long column of write calls stays scannable. `bytes` also reads naturally at the `saveRecord("ss_save", bytes)` call, where the buffer is handed over. Because the loader's stream now has its own name, it can't be mistaken for an output stream.

I could take this further by restructuring: a try-with-resources, a field table, or fixing the empty catch that swallows every exception. I'm not doing any of that here. Try-with-resources may not even be available on the platform this targets; I'd need to check the language level before relying on it. And the catch behaviour is a separate decision about error reporting. The task is readability with zero behavioural change, so the edit is renaming only. Every call, argument, and its position stays put.

The main risk in a rename like this is a missed or doubled occurrence. One such slip could leave a stale `p` that still compiles against some other variable in scope, or pass the wrong stream to a helper. Both names are locals, each scoped to its own try block, so the compiler catches any reference I forget. I still have to check that `out`, `bytes` and `save` don't shadow a field or another variable in those scopes. In particular, `GameCanvas` might have a field named `out` or `save`. If it does, shadowing would be legal but confusing, and I'd pick different names. The helper calls `writeShortArray(out, ...)` and `writeBooleanArray(out, ...)` need the new stream name in every argument. The order of the arrays across those calls must not change.

Nothing outside these two methods should need editing. The names are local, and the record name "ss_save" and the call to `saveRecord` are unchanged. Whatever code reads the full state back probably has its own locals. It may be worth giving it matching names later, but the rename here doesn't require that.

To pin down "no change", the test I'd want sets known values in the static fields and arrays, then calls `saveState` before and after the rename. It then compares the bytes stored under "ss_save" for exact equality, length included. A second check saves a known `levelCount`, runs the loader path, and confirms the value comes back. If there's no harness for the record store, a careful compile plus a manual save and load cycle in the game is the fallback.